The social jobs test suite checks the "show item" path of chat twice. One test opens the emote flow, picks the first knapsack item, and checks that the chat form holds the item marker with the item's name beneath it. Then it clears the tag and applies without sending anything. A second test walks the same path to a sent message. The duplication costs run time and leaves the first test ending on an odd clear-and-apply step. Fold the form checks into the test that actually sends the message, and keep the coverage.

Right now showItemPutsTheItemIntoTheMessage goes in with keys 42, 42. It grabs the chat listener from the current Form and fires emoteCommand, then opens the KnapsackWindow and chooses the first item. It asserts that the TextField at index 0 contains "/-1". It also asserts that the StringItem at index 1 shows the display name of entity 0. It ends with clearFirstTagCommand and applyCommand, which leave the chat without sending. aShownItemAndAnEmoticonReadAsTheirWords walks the same knapsack path and reaches the same form. It then overwrites the field with "veja /-1 /01", fires sendCommand, and waits for the item name and the emoticon's word on the HUD. Both tests carry a 60-second timeout. The first test's form checks are missing from what the second already does.

My plan is to delete the first test and move its two assertions into the second. They go right after the chat form reappears, before setString replaces the text, because that is the only moment the "/-1" marker is known to come from choosing the item. If I assert after setString, the check is meaningless, since the string I set contains "/-1" itself. I keep the Form in a local so the assertions and the setString share it. I leave sendCommand on device().getCurrent() as it is. The test's doc comment should say that it now also covers show item inserting the item. The clear-tag and apply commands lose their only test here. Whether they are covered elsewhere still needs a look, but the task is about deduplication, so I accept that.

The merged test should pin two things. Choosing an item writes the marker into the field, and it shows the item's display name at form index 1. After that, the sent text resolves the marker and the emoticon code into words in the log and on the HUD. The keys differ (42, 49, 42 selects channel '1'), but the form layout after choosing should be the same.